The device-add module has several separate definitions of the same "add type" enum (NONE, WIFI, DISCOVER, HYFI, MESH) in different packages, each with its own accessor: `code()`, `value()`, `flag` or `mask`. These integers are passed between screens through fragment arguments and stored in capability bitmasks, so every copy has to agree on the same numbers. That is fragile and confusing. I want one shared add-type definition used everywhere, with a single accessor for the integer. Navigation and capability behaviour must not change.

Right now this doorbell-by-type fragment imports `scan.ScanDeviceAddType` and works with `code()`. It stores `addType` as an Int, defaulting to `NONE.code()`. It reads it back from the "extra_sacn_device_add_type" argument with the same default, and `launchOnBoardingIfWifi` opens `OnBoardingActivity` only when `addType` equals `WIFI.code()`. Sibling screens compare the same kind of bundle int with `AddType.value()`. `DeviceForScanDiscover` builds capability bits from `flag`, and `DeviceScanAdapter` filters on `mask`. Nothing ties these copies together except the hope that their numbers match.

I'm moving every user to `addtype.AddType` with a `value` property. In this file I import it aliased as `ScanDeviceAddType`, so the local name stays and only the accessor changes. That keeps the edit small. Renaming every reference in this file would be noise for no gain. The argument key keeps its odd spelling, because the writer side depends on it.

The real risk is numeric drift. The int written into the bundle by one screen is compared against another screen's constant. `DeviceForScanDiscover` also picks its best type by ordering, checking `capability < value` against MESH, then HYFI, then DISCOVER. The adapter filters with `>=` on those same values. So the unified `value` of each entry must match whatever the old `code()`, `value()`, `flag` and `mask` returned. I still need to check every old definition against the new one. The files not touched here also need a pass so that no stale import is left.

A test should pin a few things down:
- A WIFI argument makes `launchOnBoardingIfWifi` return true.
- A missing argument leaves `addType` at NONE.
- Add, remove and has-capability behave the same on the bitmask.
- The best-type order and the adapter filtering are unchanged.